The Sudoku game's grid adapter, like the rest of the app, still has old-style explicit casts on every `findViewById` call and a redundant `== true` comparison. These clutter the code and trigger lint and IDE warnings. It should be tidied to match current Android idioms, with no change in behaviour.

In `SudokuAdapter.getView`, both the freshly inflated branch and the "already modified" branch fetch the digit `EditText` and the `ImageView` with `(EditText)` and `(ImageView)` casts on `convertView.findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant and the IDE flags them. The empty-cell check compares `sudoku.isCellEmpty(position) == true`, which is a redundant comparison on a boolean. So the work here is purely cosmetic: drop the casts, keeping the declared types `EditText` and `ImageView` so inference gives the same views, and test the boolean directly.

This only compiles if the project builds against an SDK where `findViewById` is generic. The sibling classes being cleaned the same way (the subscription dialog, ads adapter, instructions screen, sign-up form) suggest that is already the case. I leave the view recycling and keyboard association logic as it is. No new test is really needed. The thing to confirm is that the grid still renders, and that empty cells still get the numeric keyboard while filled cells do not.